Once the attachment screen closes, its image slider fragment seems to stay alive. Opening the slider again can hand back that old fragment, still tied to the closed screen, instead of a fresh one. Leaving the screen should fully release its slider, and the next screen should get a new slider. The same should hold for other screens' fragments, such as the mileage navigation tracker.

The existing attachment test checks paging, the "2/3" toolbar title and thumbnail selection, but never what happens to the slider fragment after the screen goes away. My suspicion is that `FragmentAttachmentSlider.newInstance()` keeps its instance in a static field and returns it on later calls. That would keep the fragment, and through it the destroyed activity and its views, reachable after the screen closes. The next screen would then reuse a stale fragment. `FragmentNavigationTracker` probably has the same pattern, so the mileage flow needs the same treatment.

I could clear the static reference when the fragment is destroyed, but the simpler fix is to have `newInstance()` build a new fragment every time. Then nothing lives past its host, and no ordering between teardown and the next creation can bring the stale one back. Before settling on that, I still need to check whether any caller relies on getting the same instance back, for example to reach the currently shown slider. Such a caller would have to find it through the fragment manager instead.

The test should do the following:
- record the fragment in `R.id.fl_attachment_slider`;
- close the most recently launched controller;
- assert that `newInstance()` now returns a different object.